The JSON adapters in the player's json package are written against one-letter types and methods such as t, k, l, o, s, j, with calls like json.C(...), json.s().G("url").t().u(). This makes the thumbnail-track adapter nearly impossible to read or check. The adapter should be expressed in the ordinary Gson types and method names, with unchanged behaviour, so maintainers can review and extend it.

Right now ThumbnailTrackAdapter implements t<ThumbnailTrack> and k<ThumbnailTrack>. Its serialize builds an o object and writes four keys: url, id and label through C, and default through A. Its deserialize reads only "url" through the chain s().G("url").t().u() and returns new ThumbnailTrack(url). Going by the sibling adapters, which are being moved to com.google.gson in the same sweep, these letters map to JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonDeserializationContext. C and A both become addProperty, s() becomes getAsJsonObject(), G becomes get, t() becomes getAsJsonPrimitive() and u() becomes getAsString(). I could add a wrapper layer over the short names, but the other adapters already use the real Gson API, so it is simpler to do the same here.

The output has to stay exactly the same. The wire keys and their order stay url, id, label, default. Deserialization still drops id, label and default, so a round trip keeps only the url. The existing comment says this, and I am not fixing it in this change. A test should serialize a track and check all four keys and their values. It should also deserialize {"url": ...} and check the url. A missing "url" key probably still fails on a null, as it does now. Anything that registers this adapter with a Gson builder still needs a look to confirm the types line up.